Casts that do nothing are scattered across the codebase. Values come out of collections that are already typed, such as a List<String>, and are still cast to String or to their element type. This clutters the code and causes redundant-cast warnings. These casts should be removed without changing behavior.

In CommonFunctions, the loop over indexListVector casts each element to String. The search-filter parsing also casts searchInfo.get(0) and searchInfo.get(1) to String, although parseList already returns a List<String>. With a generic element type the compiler inserts the same checkcast on its own, so the explicit cast adds nothing. It only produces a redundant-cast warning.

For indexListVector, the cast can only go if the variable is declared with a String element type. That declaration needs a look before I drop the cast there. If it is a raw Vector, removing the cast would not compile.

I'm doing this as a sweep across the other classes that hit the same pattern, for example PolicyManager, MessageManager, LocaleInfo and ProjectCube, and not as a single fix. Removing a cast does not change runtime behavior, so a clean compile with fewer warnings is enough. The existing tests around the search-filter split and index parsing should still pass unchanged.